SQLException log entries from the quotation item model's read methods are filed under the OrderItems logger. That sends failures to the wrong logger and misleads anyone diagnosing them. Each catch block should log under its own class, QuotationItemModel, so errors are attributed correctly.

In QuotationItemModel, three read methods catch SQLException and call Logger.getLogger(OrderItems.class.getName()). The class name was probably copied from another model. As a result, failures are reported under OrderItems: any per-logger level or handler configured for QuotationItemModel never sees them, and the source in the log points at the wrong class. The fix is to pass QuotationItemModel.class.getName() in each of those catch blocks. I'm keeping the existing log(Level.SEVERE, null, ex) call and not adding a static logger field, so the change stays small and matches how the rest of the codebase handles logging.

Behaviour otherwise stays the same. The first method still calls ex.printStackTrace(), the third still closes SystemVariables.preparedStatement inside the try, and every method still returns the partially filled readAll list. A similar mislabelling shows up in ItemSupplier, Quotation, AssignJobMaterial, ItemMaterialMatrix, ItemSkuMatrix, FinishedCuttingMaterials and StockingReportModel, so I'm correcting those alongside. A test could force an SQLException and check that the record's logger name is QuotationItemModel's.